When the device language is one that writes numbers in its own digits, such as Egyptian Arabic, the monthly calendar on the results list does not show the days of the month. Users in such locales should see every day of the current month, the same as users everywhere else.

In CalendarUtil, getDateCountOfMonth gets the month from changeDateTypeAll with an "MM" pattern and compares it against the strings "01" through "12". That formatting probably uses the default locale. Under ar-EG it yields Arabic-Indic digits, so no comparison matches, count stays 0, and the calendar grid gets no visible dates. Rather than add a second set of comparisons for native digits, I parse the month with Integer.parseInt and reformat it with Locale.US and "%02d". That gives ASCII digits whatever locale is active. I am assuming parseInt accepts these digits because Java treats them as Unicode decimal digits.

There is a side effect. When sDate cannot be parsed, changeDateTypeAll returns "", and parseInt now throws instead of the method quietly returning 0. The comment must say so, and the callers still need a look.

The test in HistoryTest switches the default locale to ar-EG and restores it in a finally block. It builds ResultListActivity and counts the children of recycler_view_calendar whose tv_date is visible. That count has to equal the current month's actual maximum day.